The video player view misbehaves when it is used more than once on a screen or detached and reattached. Progress updates from one player move another player's progress UI. Repeated starts pile up progress timers. The progress receiver is never unregistered. A failed prepare leaves a broken player and the UI is never told. After release the view still thinks it is prepared. Reattaching rebuilds playback instead of reusing the live player. Asking whether it is playing can crash before a player exists. Each view should track only its own playback and clean up after itself.

Today the constructor registers an anonymous ProgressBroadCast on the context for the "play" action and keeps no reference to it, so it can never be unregistered. The ProgressTask running on the Timer sends a "play" broadcast carrying only position and max. Every TexturePlayer's receiver accepts every broadcast, so with two or more players alive, each one's progress reaches all of them. start() creates a new Timer and a new ProgressTask on every call without touching the old ones. Each earlier Timer thread keeps firing every 300 ms and sending more broadcasts. isPlaying2() calls mediaPlayer.isPlaying() unguarded, yet release() sets mediaPlayer to null, so the call can throw. release() also leaves prepared untouched, which its own comment admits. The next play can then think preparation is done when there is no player.

For routing, I'll tag each broadcast with System.identityHashCode of the owning player and drop anything in onReceive that doesn't match. A per-player action string would also work, but it would change the filter at every registration site. A tagged extra keeps the "play" action intact. It needs the sender and receiver to agree, and both are inner classes of this view. A broadcast without the extra reads as 0 and is ignored unless a player's identity hash happens to be 0, which is unlikely.

For lifecycle, I'll keep the receiver in a field. The constructor assigns it, and onDetachedFromWindow unregisters it and nulls it next to the existing progressTask cancel. onAttachedToWindow registers again only when the field is null, so the first attach after construction doesn't register twice. start() will cancel any existing timer before making a new one, so only one progress task runs per player.

The remaining gaps are smaller. When prepareVideo throws, I'll release and null the half-built mediaPlayer and call listener.onPause() and onReset(), guarded by a null check on listener. The UI then returns to its idle state instead of showing a spinner forever. release() will clear prepared so the next play prepares again. In onSurfaceTextureAvailable, if a mediaPlayer already exists, I'll just hand it the new Surface and skip preparing again. The texture can be recreated on reattach while the player is still alive, and preparing again would make a second player and lose the position. Detach clears videoPath, which by its comment makes the next tap in VideoPlayer download and prepare again. That interaction still needs checking against the new surface path.

A test should cover several things. Two players are created, and a broadcast from one leaves the other's progress UI unchanged. Calling start() twice leaves one active timer. isPlaying2() returns false before prepare and after release without throwing. A failing data source ends with mediaPlayer null and onPause and onReset each called once. After release(), prepared is false. Detaching and reattaching does not throw on unregister and gives exactly one registered receiver. When a surface becomes available while a player exists, the player is rebound to the new surface without being prepared again.